On a tablet's film detail page, a cast circle that showed one member's picture keeps showing it, or receives it when its load finishes, after it is reused for a member with no picture. That member should show her own initials, never someone else's face.

In onBindViewHolder the adapter sets the poster text from the cast name on every bind. It only calls loadImage when CastMining.getPicture returns a non-empty URL. When a recycled holder is bound to a member without a picture, nothing touches the image. So the drawable from the earlier member stays in place. If that member's request is still in flight, it also lands afterwards over the initials. The fix has to handle both cases: the finished picture and the pending load.

Setting the drawable to null would not stop a pending Glide request. Calling GlideApp.with(context).clear(holder.imageView) cancels the request and resets the view in one step, and the text set just before is left showing. I should still check that clearing does not also wipe the poster text inside CircleImageWithTextview. The test binds a pictured member, waits for a drawable, and rebinds with a plain member. It then asserts the content description is "Ann Reed" and the drawable is null.